SnapshotActivity and CommonReactActivity set the status bar colour by calling into classes under an internal ML Kit barcode package (L0, J0). SnapshotActivity also answers the React Native callback that way. That is fragile, and the names hide what the calls do. These screens should keep the same status bar colours and callback results, using the app's own code.

In onCreate, SnapshotActivity calls L0.a(this, Color.BLACK) and CommonReactActivity calls L0.a(this, -0x1) to colour the status bar. notifyCallback hands RnCallbackHolder.callback, if it is set, to J0.b together with a ResultCallback built from fileType and the activity. Both L0 and J0 live in com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of a library. It is not a stable API, and it could change or vanish when that library is updated. The names also say nothing about intent. I'll route the status bar call through a StatusBarColor.apply helper in the app's base package, and the callback answer through RnCallbacks.answer. Call sites then read clearly and no longer depend on that package.

The arguments must carry over exactly: black for the snapshot screen, and -0x1 (white) for the React host. A null callback should still send nothing. The helpers have to do what L0.a and J0.b did, which I still need to confirm. I also need to check where RnCallbacks lives and whether it needs an import here. A test should pin the status bar colour on both screens and check that a held callback receives the ResultCallback with the right fileType.